When the shop-now card on the limited-drop screen recomposes on its own, it redraws through an older composable that takes the raw layout scope and references. The first draw, however, goes through the card composable that takes the constraint owner and set states. The restart should redraw the same card with the same objects, so both paths agree and the card stays correctly constrained.

Today ComposeActionLambda keeps the ConstraintLayoutScope, the two ConstrainedLayoutReference values and the content, besides the kind. Its default branch, which is the shop-now kind, restarts by calling TelreRixUiKt.shopNowButton with those. The card itself is now TelreRixUiKt.actionCard, which takes a constraint.ConstraintModifier and two constraint.ConstraintSetState values. The lambda has nothing of that shape to pass, so the restart cannot reach the right composable. I am giving the class nullable fields for the owner and the two states. A new constructor takes those objects, delegates to the existing one with owner.scope, startState.reference and endState.reference, and then stores the originals. Kinds 0 and 1 keep working off the derived scope and references without any change. DropListLambda and TimerLambda get the same treatment, so all the screen's restarts match their composables.

The catch is that the new fields stay null for any instance built through the older constructors. The default branch would then hand nulls to actionCard. I still need to check every place that creates this lambda for the shop-now card and make sure it uses the new constructor. The constructor that always picks kind 0 never reaches that branch. A test should pin down that restarting the shop-now card calls actionCard with the identical owner and state objects, with the same updateChangedFlags(9) as before, and that the other kinds still receive the scope and references.